The date list adapter looks up its row's child views through an opaquely named helper, `d_2.n`. Other view-binding code does the same job with different helpers of its own. I'd like this adapter to use the standard AndroidX view-binding lookup instead. The aim is code that reads clearly and lookups that behave the same across the project, with no change to how rows are built or validated.

Right now the adapter inflates `R.layout.date_list`. It then checks `bind_iv_arrow`, `bind_iv_image`, `bind_tv_name` and `cv_container` in turn, each through `d_2.n`. Before each lookup it updates `missingId`, so the first child that is missing is the one reported. I can't tell what `d_2.n` is meant to do from its name. Replacing it with `ViewBindings.findChildViewById` makes each line say what it does. It also matches the call the other binding classes and adapters are moving to, in place of `gc.d_2` and the various `ViewFinder` helpers. I'll swap the import and the four calls and keep the nested null checks and the `missingId` tracking exactly as they are. A larger rewrite into a generated binding class is not something this task asks for.

One edge case is typing. `findChildViewById` is generic. Each call here is immediately cast to a nullable concrete type, and that should let the compiler infer the type parameter. Where a lookup isn't cast, for example a plain `View`, an explicit `<View>` would be needed, but none of the lookups in this file are like that. The root is still cast to `RelativeLayout`, so a root of the wrong type fails the same way as before. I should grep for any remaining uses of `d_2.n`, and make sure the viewbinding artifact is on the module's classpath. A test should inflate the row and check that every view resolves. It should also check that a layout missing a child still reports the first missing ID.